The logging facade in the app.log2 package is still named Logger2, and every caller across the account, cloud, device, upgrade and utility code has to import and call it by that numbered name. The "2" says nothing useful and makes the codebase look like it carries two loggers. We want one logger class, called Logger in the same package, used everywhere. No log message, log level, sensitivity flag or event report should change. Nothing may still refer to the old name, and the build must stay green with identical runtime logging.

In AccountManager, and in GetTokenCallback, GetUserLoginInfoCallback, LoginInfoManager, LegalFileHelper, ValueUtil, MessageControl and UpgradeDeviceService, every call goes through the static app.log2.Logger2 class. The calls take several forms. There is warn and info with a boolean first argument. There is logInfo with a boolean, a tag, then either varargs or an explicit Object array. logError takes a boolean plus tag plus message in some places. In AccountManager it takes a tag, then a numeric status code, then loose arguments such as "msgno=", 5003L and a message. ValueUtil even calls logError with only a boolean and a message and no tag.

I want the class to be called Logger. Every import and call site then has to change in the same step, or the project stops compiling. The simplest version is a pure rename: same package, same static methods, same overloads, with call sites switched one for one. I considered keeping Logger2 as a thin deprecated class that forwards to Logger, so callers could move over time. Java has no type alias, though, so that means hand-written delegates for every overload. It also leaves the confusing two-logger look in place, which is the very thing I'm trying to remove. Since I can touch all callers, a clean rename is better.

The main risk is overload resolution. I don't touch the arguments at all. A call like logError(TAG, statusCode, "msgno=", 5003L, "...") must still bind to the same method, and so must logError(true, "isTooManyChar UnsupportedEncodingException"). As long as the renamed class keeps exactly the same method set, behaviour is identical. The second risk is a name clash with another type called Logger. LegalFileHelper also imports from app.log (Helpers), so I need to check that no file now pulls in a different Logger, such as java.util.logging.Logger or one from a sibling package. In those files the unqualified name would become ambiguous or bind to the wrong class. Android classes such as the Service in UpgradeDeviceService don't add a Logger into scope as far as I know, but that still needs a look.

None of the surrounding logic changes. In the login failure path, statusCode -2 with retries remaining still re-calls CommControl.getInstance().login, and other failures still call callback.onResult(statusCode, "Error", "login"). The EventReporter.reportCount calls with 5003L and 5004L stay as they are. The message strings stay byte-for-byte the same, including the duplicated "getUserLoginInfo callback is null" text in refreshAccessToken. I'm not fixing that copy-paste here, to keep the rename pure.

Beyond the files here, more files reference Logger2, and the class definition itself has to be renamed. So I'll search the whole project for "Logger2", including any reflection-based or ProGuard keep rules that might name the class as a string. Any tag or log filter keyed on the simple class name also needs checking.

For verification, the compile is the main gate, because any missed reference fails the build. I'd add a check that no source file references Logger2 any more. Where existing tests capture log output or EventReporter calls for login and logout, they should pass unchanged. In particular, the retry branch should still report 5003L with -2L, and logout success should still report 5004L with 0L. That shows the rename changed no behaviour.